Two problems show up when the game moves between screens or an ad slot stops filling. A banner opened on a later activity still renders into the container attached to the first activity, so it never appears on the current screen, even after that first screen is gone. When a reward video load fails, it reloads straight away with no limit, so a slot that keeps failing reloads forever, wasting work and flooding the game with -1 callbacks. The banner should show on whichever activity asks for it, and failed reward loads should stop after a few tries in a row.

Today `openBannerAd` builds the static `container` only while it is null. After that, every call reuses the same view, which is still attached to the first activity it was given. A call from a second activity renders into a view whose window may already be destroyed. Separately, the `onLoad` callback replaces the static `ads` reference without releasing the banner it held before. `openRewardVideoAd`'s `onError` sends -1 to the game and then calls `openRewardVideoAd` again at once. Nothing counts these attempts, so a slot that keeps failing loops with no end.

For the banner, I keep one static container but rebuild it when the activity differs. Comparing `container.getContext()` with the passed activity works because the container is created from that activity. That is less intrusive than dropping the static field, and it keeps the reuse behaviour for repeat calls on the same screen. Since a new load now replaces the old ad more often, `onLoad` should call `destroy()` on the previous `ads` before taking the new one, so earlier banners do not linger. A null check covers the first load.

For rewards, I add a static counter of consecutive failures and a cap constant set to 3. Each error increments the counter, and the load retries only while the count stays under the cap. So after three failed loads in a row it stops, though the game still gets its -1 for each failure. A successful `onLoad` resets the counter to zero, so a slot that recovers gets a full set of retries the next time it fails. I considered adding a delay instead, but a cap is the piece that actually ends the loop, and it keeps the existing immediate-retry timing. The counter is static, and tests share the class, so the test setup must reset it alongside the other static fields.

Tests should pin down two cases. First, open a banner on one activity, destroy that activity, then open one on another. The container's root view should be the new activity's decor view, and the banner text should render there. Second, make every reward load return no fill and run the main looper task by task with a bound. The looper should end up idle, meaning reloading has stopped.